After a user signs in to Facebook through the plain sign-in screen and then tries to share a photo, the post fails with the "share failed" message. The sign-in token is reused even though it lacks the publishing permission. The share screen should notice this, get the permissions it needs, and post, and later shares and plain sign-ins should not prompt again.

Today FacebookManager.login hands over the stored token whenever facebook.isSessionValid() is true. It never asks which permissions that token was granted with. The plain sign-in asks for less than the share screen, which needs publish_stream. So a share started after a plain sign-in gets a valid but underpowered token, and the post is refused. The current test asserts exactly that refusal. One option is to make every screen request publish rights up front, but that would ask for more than sign-in needs. Instead I record the permissions asked for alongside the token in the "facebook" preferences during onComplete. login then reuses the session only if that recorded set contains everything this activity asks for. Otherwise it calls authorize again. An empty or missing record splits to a single empty string, which forces a sign-in, and that is the right fallback.

The test needs to change to pin down the new behaviour. After signIn, two shares with messages "One" and "Two" should each finish, and the second photo should carry "Two". The second share shows that the upgraded token is reused. With events cleared, a fresh signIn should finish at once, because the broader token still covers its smaller permission set.